The Robolectric tests click views and toolbar menu items without checking that a person could actually see them. Hidden toolbars, like the one in ProjectAddActivity that the form's setup hides, and off-screen buttons still get "clicked", so tests pass while real users cannot reach the control. Tests should tap only what is visibly shown.

Right now `Activity.menu` in AppTestBase looks up the `LR.id.toolbar` Toolbar and calls `performIdentifierAction` on its menu no matter what. Direct `performClick()` calls work the same way. Robolectric runs the listener even when the view is gone, invisible, or outside the window, so a toolbar the form hides still lets tests commit. I want `menu` to assert `isShown` first. I also want a shared helper that idles the main looper briefly so layout can settle, then asserts `getGlobalVisibleRect` is true, then clicks. `isShown` alone would miss views that are laid out off-screen or have zero size, so the rect check is the stronger guarantee.

Other files have to change with this. DailyTaskTest, DiskTest's name dialog, OrgTest and MeTest should move to the helper. MeTest probably needs a taller screen qualifier so its buttons fit in the window. ProjectAddActivity needs to show its toolbar again after `super.onStart()`, because the form hides it there. The tests themselves then pin down that these controls are really on screen.